When the app starts on a device where the database accepts no writes, for example because storage is full or read-only, it never finishes starting. Creating the default folder and default root file is retried by recursion until it succeeds. So a failure that keeps happening ends in a stack overflow on the main thread, and the app crashes at launch. The start should go on without the defaults in that case instead of crashing. A test should show that startup survives such a database.

Today `createDefalutFolder` and `createDefalutRootFile` in ExcelOneApplication each call the matching DaoManager method. If it returns false, they call themselves again. Nothing limits the depth, so a write failure that persists recurses until the stack overflows on the main thread during startup. The cause is the unbounded retry, not the failure itself. A full or read-only storage is a plausible state, and the app should tolerate it.

I could loop with a counter or add a backoff. But a failure that happens once is probably transient, and one that happens twice probably won't clear in the next few milliseconds on the main thread. So I'm keeping it to one extra attempt and then letting the start go on without the folders. Each method calls the DaoManager method once; if that returns false, it calls it a second time directly instead of recursing, and ignores the result. The root-file method gets the same shape as the folder one. I'm not touching the order between the two, which still comes from DaoManager. Whatever reads the default folder later has to cope with it being absent. That needs a look, but it is a separate concern from the crash.

The test in StartTest needs a database that refuses writes. I'll reach the DBOpenHelper through DaoManager's private `mHelper` field. Then I clear the `folder` and `root_file` tables so the defaults really have to be written, and turn on `PRAGMA query_only`. I invoke both private steps by reflection on the application context and turn the pragma off in a finally block so other tests are unaffected. The test pins two things. The calls return at all instead of overflowing, and afterwards `getFolder(DaoManager.DEFALUTFOLDER)` is null, which shows the start went on without the default folder.